The external schedule-interview screen still builds its Dagger graph the old way. It plusses a module that carries the job opening id as constructor state. Other screens, such as the Typeform and killer-question web views, now create their components through factories. The job opening id should instead be bound when the component is created, as it already is in the merged component. The module should then become stateless and the screen should match the rest of the DI setup.

Right now onInjection in ScheduleExternalInterviewActivity calls baseGraph!!.plus(Module(jobOpeningId)). It then injects the activity. Module holds jobOpeningId as a constructor property, and the @Provides method that builds GetScheduleInterviewWebViewContentInteractorProvider reads it from there. So the id only reaches the graph through module state. That blocks a stateless module and differs from how the merged component binds the same value.

I will give ScheduleExternalInterviewActivityComponent a @Subcomponent.Factory. Its create takes the id as @BindsInstance with a @JobOpeningId qualifier. Module loses its constructor parameter, and the provider method takes @JobOpeningId jobOpeningId: String as an ordinary dependency. The parent graph then needs an accessor, scheduleExternalInterviewActivityComponentFactory(), which replaces the plus method. I still need to check the parent component interface and any other callers of plus(Module(...)). Other screens cast the graph of applicationContext, taken as a ComponentHolder, to a ParentComponent. I keep baseGraph here because it already exposes the parent. The qualifier is required, because a bare String binding would be ambiguous and could clash with other String bindings. Dagger's generated factory for the provider then takes an extra Provider<String> for the id.

The comment in onInjection still holds once it says the component, not the module, binds the id. The intent extra is read before any injected member exists, so reading jobOpeningId early stays valid. A test should check that the provider built by the graph uses the id from the intent extra. It should also check that the graph compiles without a stateful module instance.